The onboarding screen, like several other screens and view models, still uses short, opaque type names for common library types. These are the lazy value that feeds the view model, the reflected property handed to the simple-mode preference delegate, and the state flow that holds the simple-mode choice. Readers cannot tell from these names what they are holding. The code should name these types by their real library names, so their meaning is obvious, without changing any behaviour.

In OnboardingFragment the constructor gets a lazy from SessionController.createLazy and hands that same value to both OwnerStoreSupplier and ViewModelStateLambda. The local is typed as po.f_2. Where a simple-mode choice is present, the handler takes delegatedProperties[0] as a kp.g_2. It casts the result of simpleModeDelegate.getValue to qp.s1_2 and sets the Boolean on it, and only then calls launchTask.e(). In this file the only thing qp.s1_2 is used for is setValue, which suggests a mutable state flow. The other types are used as a lazy and as a delegate property. So I can spell them as kotlin.Lazy, kotlin.reflect.KProperty and kotlinx.coroutines.flow.MutableStateFlow, and the qp.s1_2 import can go.

I am renaming types only. I am not reworking the delegate access, because the same pattern is being renamed in PreferenceSetter and AudiosViewModel, and these call sites should stay uniform. The order of operations stays the same: the preference is written first, then the task is launched. The risk is a cast that no longer matches the runtime object. I should probably check what simpleModeDelegate actually returns, and whether createLazy's return type really is kotlin.Lazy. The remaining short names such as w_2 and a0_2 are left as they are for now. A test should toggle simple mode through onboarding, check that the stored flow value changes, and check that launchTask fires afterward.